When the geofence refresh job starts, it triggers a geofence location update directly, skipping the location check. So fences get fetched even when no position is known. The update should happen only through the background run once the location check passes, and a test should cover this.

Right now RefreshGeofenceLocationService.onStartJob calls super.onStartJob, which runs onRunJob on a background thread. It then also calls GeofenceManager.getInstance().triggerGeofenceLocationsUpdate(getApplicationContext()) straight away, and the comment says openly that this update skips the location check. The background run already triggers the update once the check passes. So the extra call is both redundant and wrong: with no known position it still fetches fences. The fix is to drop that direct call and let onRunJob be the only trigger. I'll keep returning true so the job stays open while the background work runs, and I'll reword the comment to match.

The test in TransitionServiceTest starts the service with no known position. It idles the main looper for up to 3 seconds while locationShouldBeRefreshed() is still true. It then checks that a refresh is still needed and that GetGeofenceLocationByIdOperation for id 31 returns null, meaning no fence was stored. That needs a new assertNull import.